The test helper tap() draws the whole window into a full-size bitmap before every simulated click, just to make an in-progress scroll, like a pager turning its page, finish. This is a hidden, costly side effect in a shared test utility. Tap should simulate only waiting, seeing and clicking.

Right now tap() idles the main looper for 600 ms, then calls drawn() on the view's root, then checks the view with seen(), clicks it and calls quiet(). drawn() allocates an ARGB_8888 bitmap the size of the root whenever width and height are positive, and draws the root into it. The only stated reason, in its doc comment, is that a device's frames end a running scroll, so a pager that is still turning its page settles. That hides a layout-dependent workaround inside every tap and allocates a window-sized bitmap per click.

I am removing drawn() and its call so that tap() is back to idle, seen, click, quiet. Other files change with this, probably so that page turns settle without a forced draw, for example by making the pager jump instead of smooth-scrolling in tests. I still need to check how the pager scrolls there. A test should pin down that tapping a control on a page reached by a pager swipe still finds it visible and clickable.